The tests fake a logged-in user in several different ways. StartTest builds the session by hand, and other tests use their own package-local helpers. These copies do not agree on what a login leaves behind. One shared way is wanted, so every test begins from the same realistic login state and there is one place to fix it.

In eachOfTheFiveTabs_showsWhatTheServerSent, StartTest logs in by hand. It calls shop.state().login on user "1" and takes the token from the returned JsonObject. It then writes "token" and "isLogin" into SharedPreferencesUtils and sets a User on MyApplication by running that JsonObject through Gson. It never stores "f_token". The user it gets comes from the bare login reply, not from the user-info reply the app would fetch. Other tests rely on their own copies, such as a logIn in the account package and Social.logIn. So each test can start from a slightly different session.

I want one shared logIn(shop, userId) in a common Ui class under com.dorribex, and every test calls it. It should take the user from AccountEndpoints.userInfo after login, and store token, f_token and isLogin before setting the user. StartTest then needs only the static import and a one-line call. Its Gson, JsonObject and User imports become unused and should go. The tab test should still pass unchanged, which shows the richer login state does not disturb MainActivity. MyTabTest, InvitationTest, PostingTest and MessagesTest switch to the same import.